The content layout binding types its view data variable as an item view model, but the screens that use this layout supply a dialog builder. The binding's variable and setter should accept that type so callers can set it without any mismatch or cast.

Today ContentBinding declares its @Bindable field viewData as an ItemViewModel. The abstract setViewData also takes a nullable ItemViewModel, and the import matches. The layout is probably meant to be fed with an app.ui.DialogBuilder. If so, the field type, the setter signature and the import all have to move to DialogBuilder together. The setter is abstract, so every concrete subclass that overrides setViewData must change its parameter type in step, or it stops compiling. The same goes for any setVariable cast that targets ItemViewModel, and for the layout XML's variable type. Those still need a look.

I keep the field protected and nullable so subclasses can read it and callers can clear it. I don't widen it to Object, because that would lose type checking in the bindings. A test should set a DialogBuilder and then null through setViewData, and check that the stored value follows.